The translation model classes, DriveCompareUsers among them, map their JSON keys with the custom json.JsonName annotation. We want them to use Gson's key annotation instead, so the translations can be parsed with Gson. The snake_case keys and the public String fields must stay exactly as they are.

Today each public String field in DriveCompareUsers has a json.JsonName annotation that binds it to a snake_case key, such as acceleration_text to accelerationText or screen_title to screenTitle. If we parse these with Gson, Gson ignores that annotation and uses the camelCase field name, so every label would come back null. The simplest fix is to put com.google.gson.annotations.SerializedName on each field with the same key string. I could set a global field-naming policy instead, but the sibling classes have keys that do not follow the field names, like the DriveHomeScreen key that drops "_text" while its field name ends in Text, so explicit per-field names are safer. The other translation classes in the package need the same swap. Afterwards I should check whether anything still imports json.JsonName and whether Gson is a declared dependency.

I must copy every key exactly, with no typos. The odd spellings in other classes, such as the overlaping key, have to be kept as they are. A test should deserialize a sample JSON with all nine keys into DriveCompareUsers and check that each field gets its value. Ideally the same check runs for the sibling classes.